SystemManager hands out its DisplayModule through a method called getPreferences, which reads as if it returns user settings. Callers that want resources or display metrics end up with confusing code. The accessor's name should say that it returns the display component, and every caller should use that name.

Today SystemManager.getPreferences() returns getComponent(KEY_DISPLAY) cast to DisplayModule. Callers use it only for display concerns: ImageCacheRef gets Resources from it to build SafeBitmapDrawable instances, both in loadDrawable and in the thumbnail fallback inside getDrawable. DensityUtils, ThumbnailAdapter, MillennialAdProvider and BitmapUtils read DisplayMetrics from it. The name does not match the component, and anyone looking for real preferences is misled.

I'll rename the accessor to getDisplay rather than add a second method beside it. Keeping both names would leave two ways to reach the same module, and the old misleading name would still be in use. A rename is a breaking change for every call site, so ImageCacheRef and the other four callers must all switch together, and I still need to search the project for any remaining getPreferences callers. Behaviour should not change: the same component key, the same cast, the same Resources and metrics. A compile of the whole project is the main check. An existing density or drawable test should still pass unchanged.